The navigator constructors guard their required arguments with calls to an unclear helper, `h0.k.b.g.a`. Nobody can tell what that helper does without digging. These guards should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and matches other code.

Today PairingNavigator's constructor checks navigableView and then activity. If either is null, it calls `g.a` with the parameter name and then does `throw null`. The import `h0.k.b.g` has an unclear name, and it hides the fact that this is a null-parameter check. The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same parameter-name strings and the same `throw null` fallthrough, and I leave the else branch that assigns the fields alone. I considered swapping in `Objects.requireNonNull`, but that would change the message format, so I'm not doing it.

The same swap has to happen in every navigator that imports `h0.k.b.g`: IntroNavigator, NoBluetoothNavigator, DashboardNavigator, CodeInputDependencies, IftttIntroWebContext (which uses fully qualified names), and probably more. Any remaining users of `g` still need a look. A test should pass null for each argument in turn, check that construction fails, and check that valid arguments keep both fields.